TicketDetailsCallbacks implements interfaces with meaningless names (a4_2, f1_2) and overrides a method called g whose parameters are in the wrong order. This makes it unclear that the class handles toolbar menu clicks and fragment results. It should implement the real Toolbar and fragment-result listener interfaces so that readers and the compiler can see what it does.

Right now TicketDetailsCallbacks imports androidx.appcompat.widget.a4_2 and androidx.fragment.app.f1_2 and implements them alongside ResultCallback. The rating result comes in through g(Bundle bundle, String key). From the class doc and the MenuItem import, these are clearly the toolbar menu-click listener and the fragment result listener, under names that say nothing. So I'll switch the class to Toolbar.OnMenuItemClickListener and FragmentResultListener. The result method becomes onFragmentResult(String key, Bundle bundle), with key first, which matches the real interface's parameter order.

The body doesn't change. The key is still only null-checked, and the bundle is read exactly as before, so swapping the parameter order is harmless as long as the names stay bound correctly. The same renaming is needed in the sibling callback classes: TicketsFragmentCallbacks, TicketResultListener and NewsRefreshAndMenuListener. Otherwise the placeholder interfaces stay referenced. I still need to check whether anything calls g directly and update it. A test should confirm that delivering a fragment result with a bundle reaches the fragment's rating handling.